Step summaries misbehave in three ways. Importing a steps CSV fails on phones whose language is not English, because the English day and month names in the file's dates are not understood. When entries dated from a given day onward are processed, some are skipped. When an imported entry replaces a matching existing one, a match stamped exactly at midnight survives, leaving a duplicate. All three should work on every device and every entry.

In the loop over the RealmResults of DomainSummarySteps dated from the start of a given day, I walk forward from index 0. RealmResults is a live collection, and the loop body probably removes or changes entries so they drop out of the query. That still needs a look, but if so, forward indexing skips the element that shifts into the freed slot. Walking from size() - 1 down to 0 keeps the untouched indices stable, so I flip the loop rather than copy the results into a snapshot list. In CSVtoSteps the SimpleDateFormat for "EEE MMM dd HH:mm:ss z yyyy" uses the default locale. That pattern matches Date.toString(), which always writes English names, so on a German or French device parsing throws and the import fails. Pinning the format to Locale.US fixes this and needs the java.util.Locale import.

The duplicate cleanup before storing an imported entry filters by distance and count, then by date strictly greater than atStartOfDay and less than atEndOfDay. The strict lower bound misses an entry at exactly midnight, so I make it greaterThanOrEqualTo, like the query at the top of the file. I leave the upper bound alone. Tests should cover a CSV import under a non-English default locale, a midnight-stamped entry being replaced rather than duplicated, and the loop reaching every matching entry when several adjacent ones qualify.